In the player screen, the double-tap click handler opens the recent-items screen by writing out that activity's fully qualified class name inline. Every other screen in the file is referenced through an import. The code should refer to it the same way, so it is easier to read and consistent with the rest.

Inside the click listener in PlayerActivity, when doubleTapFlag is set, the handler clears the flag and starts scanner.converterall.docscanner.Movies.Recent.RecentActivity using its full package path. The neighbouring screens (SearchActivity, WebDetailActivity, JustAddedActivity and others) all come in through the import block. The inline path is the odd one out and makes that handler line noisy. I'll add an import for RecentActivity next to the other Movies imports and use the simple name in the Intent. Behaviour stays exactly the same: same target class, same flag handling.

The one thing to check is that no other class named RecentActivity is already imported or declared in this file. A clash would make the simple name ambiguous, and that is probably the reason to keep a qualified name. There is nothing meaningful to test beyond a successful compile. Double-tapping should still open the recent screen.